The Robolectric UI tests each keep their own small copies of the same screen helpers: reading a TextView's text, getting a laid-out RecyclerView row, waiting for and opening the next started activity, and entering a wallet password. The lock, setting, transfer and wallet tests each carry a slightly different version, so they drift and the same fix has to be made in several places. Tests across all packages should read text, pick rows and follow screen navigation through one shared set of helpers that behaves the same everywhere.

Right now `Lock` has its own `text` and a `next` that waits on `getNextStartedActivity`, asserts the class name, then opens the intent. `WalletFixture` has another `next` that peeks until the wanted class appears, plus `row`, which measures and lays the list out at a fixed 1080 by 1920 before `getChildAt`, and two `text` overloads. `Users` reads `tv_email` by casting to TextView and builds the next activity by hand. The wallet tests in this file and in `WalletManageTest` call `Ui.text`, `Ui.row` and `Ui.enterPassword`. These are the same jobs written four ways, with small differences. For example, one `next` fails at once when another activity was started first, and the other keeps waiting for the wanted class.

I am putting these helpers on `Screens`, which every package already imports for `click` and `waitFor`, instead of keeping `Ui` or a fixture as the home. `Ui` sits in the wallet tests and `WalletFixture` is package-private to transfer, so neither can serve everyone. `Screens` gets `text`, `row`, `enterPassword`, `next`, and a `nextIntent` for callers like `Lock` that need the intent to build their own controller. In this file the change is only call sites: `Ui.row` and `Ui.text` become `Screens.row` and `Screens.text`. `Ui.open`, `Ui.next` and `Ui.TOKEN` stay as they are for now. I still need to check how many other `Ui` helpers remain and whether any caller depends on the fixed layout size that `row` uses.

The behaviour the merged `next` keeps is the open question. The old `WalletFixture` version waited until the matching class showed up, while `Lock` checked the first started intent. I have to pick one, and make sure the failure message still names the screen that started nothing. Running the existing lock, setting, transfer and wallet tests unchanged, and having them pass, is the check that the shared helpers match what each copy did.